The life screen crashes when the server returns fewer than three shop categories, because the three category tiles assume all three entries exist. Missing tiles should fall back to their default icons and no label. Separately, when the user grants only some of the requested permissions and one of them is a location permission, nothing happens afterwards: no fresh location is fetched and the member location is never sent. It should obtain a new location fix.

In the data observer, the three tiles under IncludeA read shopCategory with get(0), get(1) and get(2). The safe-call chain only guards against a null list, not a short one, so a list with one or two entries throws an index-out-of-bounds exception. Switching to getOrNull keeps the existing null-propagating chain. A missing entry then yields null, so icon.toString() passes the string "null" to loadImage, the same as when the whole list is null today. loadImage probably falls back to the given mipmap placeholders (ic_life_one, two, three), and the name text is set to null. I prefer this to padding the list or hiding tiles because it matches how a null list is already handled.

In the permission callback's partial-grant branch, the loop sets granted when a location permission is among those granted. The code then calls mViewModel.memberLocation() only when granted is false, so a granted location permission leads to no action at all. I'll call requestLocationA() in that case and keep memberLocation() without coordinates otherwise. requestLocationA is probably the same path used on full grant, but I still need to check that it ends up reporting the location. I'll also update the comment to describe both outcomes. Tests should cover shopCategory lists of zero to three entries, with no crash and placeholders used. They should also cover a partial grant with and without a location permission, checking which of the two calls happens.